The white-area crop in the wrong-question print screen calls OpenCV through short names whose meaning is unclear, such as Imgproc.k, OpenCVLoader.b(), and Mat d() and u(). It also passes a BoundingRect type around. None of this lines up with the standard OpenCV Android API the project builds against, so the code is hard to read and does not fit the rest of the OpenCV work being brought onto that API. The crop, the union of contour rectangles, and the rect passed to the white-detection result should use the standard OpenCV calls and types, and behave exactly as they do now.

Today onProcessImageBySimpleOpenCv follows a fixed sequence. It pads the source Mat with a white border, converts it to gray with Imgproc.k and code 6, runs edge detection and finds contours. It then merges the bounding rects of every contour that has positive width and height into a static mBoundingRect. Finally it crops srcMat to that rect and builds a bitmap sized from dstMat.d() and dstMat.u(). The rect is a BoundingRect, and the same type flows through calculateUnionRect, getBoundingRect, the subscriber in the upload flow, detectWhiteArea and buildWhiteDetectionResult. onCreate and the io-thread branch both gate on OpenCVLoader.b().

The problem is that these names are not the OpenCV API. Imgproc.boundingRect already returns org.opencv.core.Rect, and new Mat(srcMat, rect) takes that Rect. Keeping a separate BoundingRect type means assigning one type where the library produces another. The short method names give a reader no idea what each call does, and they may not resolve against the library at all. I am mapping each call to its standard meaning. The three-argument conversion is cvtColor, and I keep the literal 6 because it already matches COLOR_BGR2GRAY. The loader check is initDebug. d() and u() become cols() and rows(). That order matters because Bitmap.createBitmap takes width then height.

I could keep BoundingRect and convert at the edges. That would leave two rectangle types for the same thing and force a conversion wherever OpenCV is touched. Using org.opencv.core.Rect everywhere is simpler. In this file the only name clash to watch is the import, so a plain import of org.opencv.core.Rect is enough. The camera base activity elsewhere uses the fully qualified name for its own field, probably to avoid a clash with another Rect in that file.

The union logic does not change. The default Rect constructor gives the empty (0,0,0,0) rect. The loop still skips zero-sized rects and seeds the union from the first positive one rather than merging with the empty rect. calculateUnionRect still computes min left and top and max right and bottom, and builds the result from width and height differences. The worked example in its comment, (10,5,50,55), must still hold. Behaviour when no contour qualifies stays as it is: mBoundingRect remains empty, and the comment says callers check width and height before use. Anything thrown while cropping still lands in the existing catch.

The public signatures change: getBoundingRect and the static detectWhiteArea now return and accept Rect. Callers outside this class need updating, and I still need to look at who calls them. QuestionCamBaseActivity, OpenCVUtils and BaseCameraActivity are moving to the same standard names in the same pass, so the whole OpenCV surface should end up consistent. Any leftover imports of the old rect type, or uses of the old short names elsewhere, still need a search.

A test should pin down three things. First, calculateUnionRect gives (10,5,50,55) for the commented inputs. Second, an image with known dark content produces a crop whose bitmap width and height equal the union rect's width and height, which catches a swapped cols/rows. Third, an image with no edges leaves getBoundingRect at zero width and height. On a device, I should also confirm that initDebug reports success so the processing branch actually runs.